On the settings screen, the push and class-reminder switches always show as on when the screen opens, even after the user has turned them off. Also, the feedback row does nothing when tapped. The switches should show the user's saved choices, and the feedback row should open the feedback page.

At present, initSwitches calls setCheck(true) on both pushSwitch and classRemindSwitch and never reads their stored values. So a user who turned push off sees it on again after coming back. The listeners probably already write to preferences under the keys "push" and "class_remind". That still needs a look, to confirm those key names and that "0" means off. I'll read each key with AppConfig.preferences.getString, defaulting to "1", and show the switch checked unless the value equals "0". A missing key still shows checked, so fresh installs look the same as today. Checking "not equal to 0", and not "equal to 1", keeps any other stored value showing as on.

The click switch has no case for R.id.feedback_rl. I'll add one that opens jumper.gotoFeedBack(), the same way contect_us opens its page. The click annotation may also need feedback_rl listed, so I'll check that too. A test should turn a switch off, reopen settings and expect it unchecked. It should also tap the feedback row and expect the feedback page to open.